The SDK's resource views for a chat (the file list, the media grid and the voice messages page) take a `chatId`, but today they show the wrong content or nothing when given the app-level chat id that callers hold everywhere else, for example the id passed to `deleteChatForMe`. Integrators should be able to pass the same app chat id to these three view factories and see that chat's files, pictures and videos, and voice messages. The doc comments should also state clearly which id is expected.

The three factories `createFileMessageResourceView`, `createMediaMessageResourceView` and `getVoiceMessageResourceView` currently hand the caller's `chatId` to the view's `create` unchanged. Other SDK entry points, such as `deleteChatForMe` through `onChat`, treat the id they receive as an app chat id and resolve it into the internal chat id. The resource views and the fragments behind them have been changed alongside this: `ChatInfoLogic` now builds `MediaMessageResourceFragment`, `FileMessageResourceFragment` and `VoiceMessageResourceFragment` from `conversationKey.chatId` and no longer from `targetId`. So the views now expect the internal chat id, while callers of these factories pass the app id. That is the mismatch to fix.

I plan to convert the id inside each factory, inside the existing `imContext?.let` block, using `im.ids.MessageReadUtils.buildChatId(chatId, cache.ChatSetReader.getAccessKey(it))`. That keeps the public signatures the same and keeps the null result when there is no IM context. I considered routing these calls through `onChat`, but these factories return a view and are not fire-and-forget actions, so an inline conversion fits better. It also means the access key is read only after the context is confirmed to exist. I will update the three KDoc comments to say "app chat [chatId]".

I still need to check whether `onChat` uses the same `buildChatId` call, so the two paths cannot drift apart. A test should confirm three things for a single chat and a group chat: each factory passes the built internal id to `create`, a null `imContext` still yields null, and the same app id yields the same content through both the SDK views and the `ChatInfoLogic` tabs.